The app's code calls library APIs through short, meaningless names, such as LogUtils.o for debug logging and single-letter timeout setters on the OkHttpClient builder. These probably don't match the published APIs. The app should call the real, readable methods so it builds and its intent is clear.

In MyApp, the timer task logs through LogUtils.o with a tag and a message. In onCreate, the shared OkHttpClient is configured through builder calls named i and C, each taking 10000L milliseconds. Those names tell a reader nothing, and they likely don't match the library's real method names. I'll use LogUtils.dTag, which takes a tag and a message, which is what these calls pass. The builder calls become connectTimeout and readTimeout. I'm assuming i is the connect timeout and C is the read timeout, going by their order and their identical values; that mapping is worth a quick check. The 10000L values and the 1000*60*10 schedule stay the same.

The same LogUtils.o pattern appears in many other classes, so every call site needs to move to dTag together. Some call sites pass a non-String such as an int, boolean, exception or model object. I should check that dTag accepts Object varargs so those still compile. EventBus.f().o(...) in the tab fragment should become getDefault().post as well. A test should confirm the built client has 10-second connect and read timeouts, and the project should compile.